When I edit an existing product and save without opening the freight screen, the product's freight settings get reset to "seller pays, 0" and overwrite what was saved before. Editing a product should keep its existing freight settings unless I actually change them. New products should still be sent with freight values as they are now.

Right now the save request always includes freightType and freight, taken from mFreightType and mFreight. These fields start at 0 and 0f, and the only place they change is the REQUEST_FREIGHT branch of the activity result handler. When mItem is set, the activity is editing an existing product. In that case, if the user never opens the freight screen, the request still sends the defaults, and the server probably overwrites the stored freight with them. That is the bug.

I could prefill mFreightType and mFreight from mItem when editing. But I'm not sure the product item exposes freight fields, and that needs a look. A smaller fix is to track whether the user actually chose freight, using a boolean that is set when REQUEST_FREIGHT returns. I then send the two freight parameters only when creating a product (mItem == null) or when that flag is true. This relies on the server leaving freight alone when the parameters are missing from an update, which is worth confirming.

A test should check three things. Editing without touching freight sends no freight parameters. Editing after choosing freight sends the chosen values. Creating a product always sends them.